Text alignment values are built at each call site by directly constructing `TextAlign` objects, for example centering the card deposit hint. This should go through one shared boxing entry point, so every place that wraps an alignment int, including the saver restore path, behaves the same way.

Right now the hint text in the card deposit form is passed `new androidx.compose.ui.text.style.TextAlign(3)` as its alignment argument to `ic.c`. The same direct constructor call shows up across many screens. It appears in the header label with 6, the referral texts, the onboarding title and message, the relationship manager card with 5, the watchlist tab and the button label. It also appears in `u0`, which rebuilds the value from the saved int. Each of these sites wraps a raw int into the class on its own. I want them all to go through `androidx.compose.ui.text.style.h.box` instead. That keeps the wrapping in one place and matches how the value class is meant to be boxed.

The int values must stay exactly as they are, so the hint remains at 3. The rest of the call, including the `48` flags and the `261112` mask, stays untouched. The variable type in `WatchlistTabList` remains `TextAlign`, so `box` has to return that type. Files not yet converted still need a look. A test should check that the hint renders centered, the same as before.